Several problems in the configuration loader show up on Windows and on unusual paths. A slot config path that uses backslashes does not yield a slot directory. Calling SetSlotConfig before any directory is known produces a file name starting with "null". A config file that cannot be read is treated as valid and passed on instead of being flagged like a too-short file. Streams are left open when incomplete V5 files are dropped or a save aborts. Concurrent slot config searches can also interfere with each other. Configs should load, save and fail the same way on every platform.

Today GetSlotCfgV5 hands m_szConfigFile over to m_szSlotConfigFile and cuts the directory at the last "/". A Windows path such as one with backslashes has no "/", so nIndex is -1 and m_szConfigDir keeps whatever it held before, often null. SetSlotConfig then simply concatenates m_szConfigDir with the name, and string concatenation with a null field gives "null" plus the name. Its comment assumes the directory always ends in "/", which is not true when nothing has set it yet.

For the directory I treat backslashes as "/" by replacing them before lastIndexOf. The replace keeps the string length, so the index is valid on the replaced string and I take the substring from that same replaced string. m_szConfigDir then ends with "/" as SetSlotConfig expects, and Java on Windows probably accepts forward slashes in paths. I prefer this to splitting on File.separator, because config names may come from other platforms or from the applet URL. In SetSlotConfig, when m_szConfigDir is null and m_UrlFromApplet is also null, I fall back to GetDefaultFullFileName, which places the file next to SymeVio.jar. When an applet URL is present I leave the old concatenation alone, because the default file lookup makes no sense there. The trace output already prints "null" for a missing directory, and I keep it unchanged.

In ReadCfg the length checks only fire when CharArray is non-null. A read error returns null from GetFileContent, so the config stays unparsed and unflagged, and GetConfig passes it on as if it were fine. Changing the condition to "null or shorter than 5657" for the main file, and "null or shorter than 9772" for the slot file, makes a read error set m_bInvalidLengthMain or m_bInvalidLengthSlot like a short file does. For the main file it also sets m_szConfigInvSize to "tcaccess.cfg", and it is the flags that make GetConfig reject the file. The comments have to say that null is now flagged too.

Two stream leaks come along. When GetConfig decides the 5er files are incomplete and falls back to V4, it nulls m_InputStream5 without closing it. The save path returns false when CnfFile5 or SlotCnf is null, but if only SlotCnf failed, CnfFile5 stays open. In both cases I close the stream first, guarded by a null check, and swallow the IOException, since the caller is already on a fallback or failure path. I still need to look at whether m_SlotInputStream, which is nulled next to m_InputStream5, needs the same treatment.

The slot config search touches the directory and file fields and probably shared name lists. I wrap the GetSlotCfgV5 call in a synchronized block on CFG_NAMES, which is already a shared object, so concurrent lookups are serialized without adding a new lock. It is worth checking where else CFG_NAMES is used, so this does not nest with another lock in the opposite order.

Tests should cover several cases. A slot config path with backslashes should give a directory ending in "/". SetSlotConfig with no directory and no applet URL should give the default name next to the jar, not one starting with "null". A main or slot file whose read fails should end up flagged invalid and not returned. Files of exactly 5657 and 9772 chars should still be accepted. Where feasible, the dropped 5er stream and the partially opened save stream should be closed.